Recordings from different apps often share a file name, for example a talk.wav saved by WeChat under Download/Weixin and another talk.wav under Recordings. When both go through audio-to-text conversion, each must produce its own converted audio with its own length. If one conversion reused or overwrote the other's output, a user would get text for the wrong recording. Nothing currently guards this case, so it needs a regression check.

The conversion step for transcription runs through ToTextRunnable, which takes a source path and a number that is probably the duration in milliseconds, and hands the converted file's path to a callback. My worry is that an intermediate file named after the source's base name, rather than its full path, would make two same-named recordings collide. The second run would then find or overwrite the first's output and report the wrong audio. I am not changing the conversion code here. I am pinning the behaviour so a later naming change cannot quietly break it, and I still need to look at how ToTextRunnable builds its output path to be sure the test exercises the real risk.

The test sets up the app directories with FileUtil.createAllDir. It writes two sine files both called talk.wav, 2 and 5 seconds long, into storage("Download/Weixin") and storage("Recordings"). I run the two runnables directly and one after the other, not through the activities, so the collision is the only thing being tested and there is no picker or dialog noise. Then idle() lets any posted callbacks settle.

What the test must pin down is duration, not just existence. Each output has to measure about 2.0 and 5.0 seconds through the seconds helper, within 0.1. Two distinct paths could still hold the same audio, and a simple non-null or path-inequality check would miss that. Different lengths make a swap or a reuse visible, and that needs the seconds import alongside ToTextRunnable.